The search page has no check that a long result list pages correctly. A search with more hits than fit on one page should load the rest when the user scrolls to the bottom. Each article should appear exactly once, and once everything is loaded, scrolling further should not keep asking the server for more. Without such a check, repeated rows or an endless loop of requests at the end of the list could return unnoticed. I want a test that opens the search page by its route, searches words with more than one page of hits, scrolls to the end twice, and pins down this behaviour.

The search test class currently covers the hot words, a search with its news and service results, and posts that open on their own page. Every one of those searches fits on a single page, so paging is never exercised. The result list in `xrv_result` is a `RecyclerView` backed by a `NewsBeanListAdapter`. Loading the next page on scroll, and deciding when there is nothing left, are the parts that can go wrong silently. Typical failures are the same page appended twice, or a request fired on every scroll past the end.

To get more than a page of hits without relying on the fixture data, I seed the backend's in-memory `db` directly. I take its `articles` array and append 25 deep copies of the first article, each with a fresh id from 7901 to 7925 and a title "元宵灯谜第N则". The page size is probably 20, since the first wait is for at least 20 rows, so 25 hits is a page and a bit. The other choice would be a new fixture file. Copying in the test keeps the data next to the assertions and leaves the other tests' data alone.

`BackendServer` keeps `db` and `counters` as private fields. Rather than widen its API just for this, I add a small reflective `serverField` helper. I also use `counters`, which I read as the number of search/list requests per query, keyed like "search:元宵灯谜". That key format and the counting itself still need a look on the server side, because the final assertion depends on them.

The flow goes like this. I open the page through `NewsScreens`, type the words, and fire `IME_ACTION_SEARCH`. I wait for the first page, then `scrollBy` a large distance to reach the end, and wait until there are at least 25 rows and the 25th title is drawn. Then I scroll past the end again. Proving that nothing happens is awkward, so I wait on the condition that the count is no longer 2. That wait only ends early if a stray third request arrives. Otherwise it runs out its time and gives a late request a chance to show up. I need to confirm that `waitFor` returns quietly on timeout rather than failing.

The assertions come from the adapter's data rather than the view alone. I map `getData()` to `doc_title` and check that each of the 25 titles occurs exactly once and that the list holds exactly 25 entries. That catches both a duplicated page and a lost tail. Then the last title must be visible, and the server must have been asked exactly twice. The count of 25 assumes the original first article does not itself match "元宵灯谜"; if it did, the size check would break. The search also has to match on titles for the copies to be found.

Beyond the new test method, the class needs imports for `RecyclerView`, Gson's `JsonArray` and `JsonObject`, the adapter, and the collection and stream utilities. The class comment should also say that a long result list pages to its end.